Calling createResponseHandlerManager a second time replaces the shared lock object while the monitor thread keeps running. The monitor's sweep over managed handlers can also break when restarting a handler changes the handler set. Repeated creation and restarts should both work reliably.

Today createResponseHandlerManager assigns a fresh muteX on every call, before the null check. The method is synchronized, so only the first call builds and starts the manager, and later calls leave that thread running. Even so, every later call swaps the lock object. Code that synchronizes on muteX would then probably hold a different monitor than code still waiting on the old one. I will move the assignment inside the `if (manager == null)` block so the lock is created once, together with the thread. I won't drop the assignment or make muteX final, because the lazy factory sets both fields together.

In the monitor loop, keyIter walks `keys` directly. A handler restart may remove an entry and add it back. `keys` is probably a live key view of the handler map, so that change would likely break the iterator with a ConcurrentModificationException. I will iterate over an ArrayList snapshot instead. One consequence is that a name removed during the sweep can still be visited, so the lookup for each name should tolerate a missing handler. That needs a check. A test should call the factory twice and confirm that muteX keeps the same identity. It should also restart a handler during a sweep and confirm that the monitor thread survives.